When saving a picture fails, for example because the picture folder cannot be written, the graffiti screen, the picture editor and the draw tab's editor still say "保存成功" and, on the activities, close the screen. The user's work is then lost while the app claims it was saved. A failed save should show "保存失败！" and keep the screen open with its edits, so the user can try again.

Right now GraffitiActivity, PictureEditActivity and PictureEditorFragment call ImageUtils.saveBitmapJPG on a background thread and ignore its result. Back on the UI thread they always show the success toast. GraffitiActivity and PictureEditActivity then also finish, and PictureEditActivity clears ThisUtils.PICTURE_EDIT. The fix is to keep the return value, which appears to be null on failure; I still need to confirm that in ImageUtils. On null, each screen shows "保存失败！" and returns early, so it neither finishes nor clears the edit state. The fragment does not finish, so for it only the toast text has to depend on the result.

To test this I need a reliable way to make saving fail. SplicingTemplateNextActivityTest already blocks the folder by creating a file where it should be, but it builds that path by hand. I'll add a shared helper, blockPictureFolder, to GraffitiActivityTest. It moves the real folder aside and puts a file in its place, and when unblocking it puts the folder back. That way a test can fail one save, then succeed on the retry. Each test should check that the failure toast appears and, for an activity, that it is not finishing. It should then unblock, save again and check that the save succeeds, which proves the edits survived the failed attempt.